The dispatch methods in the runtime meta-object classes copy `receiver` into a local `thisRef` and then use only the copy. The alias adds noise and nothing else. Calls should pass `receiver` directly so these classes read more cleanly, with no change in behaviour.

In `MultimediaRtMetaObject.callMethodN`, the first statement assigns `receiver` to `thisRef`. Every case then passes `thisRef` to `impl`: `isAudioRecordingSupported`, `recognizeVoiceMessage`, `scanBarcodes` and `isBarcodeScanningSupported`. The local is never reassigned, so it is just another name for the parameter. `BarcodeProcessingResultRtMetaObject.getPropertyN` has the same pattern for `getResult`, `getFinishScanning` and `getUserMessage`, so I'm cleaning up both files together.

The fix is to drop the local and pass `receiver` at each call site. Marking the local final or renaming the parameter would keep the extra line without buying anything. The `scanBarcodes` arguments stay as they are, including `MetaUtils.undefToNull(params[2])`. The default `IllegalStateException` branch also stays, so dispatch is unchanged. Other meta-object classes probably follow the same template and are worth a look. No new test is needed, but the existing dispatch tests should still pass, confirming that each case number reaches the same `impl` method with the same receiver.